Adding a device in the online control screen from a saved .idne file only works when the picker hands back a plain file: URI. The system document picker and many file apps return content: URIs, and with those the device ID cannot be read, so the board is never added. Nothing appears on screen when this happens. Reading should work for both kinds of URI, and a read failure should be reported to the user rather than passing silently.

Right now control_online's result handler turns the returned URI into a File and opens it with a FileInputStream on its absolute path. For a content: URI that path has no real meaning. The open throws FileNotFoundException, and the catch only prints a stack trace. The user picks the file, nothing happens, and add_macdevice_user.php is never called. The parsing that follows is fine: it reads lines, takes the first line, strips "ID " and builds the request. The problem is only how the stream is obtained.

I'll open the stream through getContentResolver().openInputStream(uri), which handles both file: and content: URIs, so I don't need a separate branch for each scheme. I'll keep the existing reader chain. Both catch blocks will show the "baca file error!!!" toast, the same one control_offline already uses for read errors, so a failure is visible. With that change the FileInputStream import is no longer used.

The test should cover both schemes through the same flow. In boardAddedFromSavedIdFileAndRefusalsShown I'll keep writing the file to external storage for the file: path. I'll also register an input stream supplier on the shadow ContentResolver for a content://downloads URI that returns the same bytes. The success case will use the content URI and the refusal cases will keep the file URI. Each case still has to show that the add_macdevice_user request carries m=ID8N09, so reading is proven for both kinds of URI.